The poker activity has accumulated noise that makes it harder to read and maintain. There are self-assignments that do nothing (tempbet = tempbet, double_score = (double_score)), a clumsy ternary used to flip a boolean, a throwaway local used only to pass a sum into table(), and the same StringBuilder ritual repeated in several places just to turn a TextView hint into a String. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: paytable highlighting, bet raising and double-up amounts should be unaffected.

This is a readability pass over the activity, and the rule I hold myself to is that no observable behaviour changes. Several statements here do nothing. In at least four bet-handling branches, the else arm sets g.bet = tempbet and then does tempbet = tempbet. In the double-up win and draw paths, double_score = (double_score) sits right before the amount text is set. All of these are no-ops, so deleting them is safe. The surviving g.bet = tempbet lines stay exactly as they are.

The secondTurn toggle is written as (secondTurn == false) ? true : false. That is just logical negation, so !secondTurn is equivalent and reads as the toggle the comment describes. In the raise handler, a local int count is declared, assigned tempbet + raise_bet, and used only as the argument to table(). I can pass tempbet + raise_bet directly. The evaluation order relative to p.addCredits(-1) and the credits text update does not change, because the sum is still computed right after raise_bet++ and before the credits are touched. The comment saying table() only fills rows for totals from 1 to 20 remains true; I am not changing any bounds.

The repeated pattern is the hint conversion. In the hand-evaluation loops and in table(), each one allocates a StringBuilder sized to table.getHint().length(), appends the hint, and calls toString(), under names like color or hin. getHint() returns a CharSequence, and CharSequence.toString() gives the same content. One line, String hint = table.getHint().toString(), replaces each of those blocks. The name "color" was especially misleading, since the value is the hint text, not a colour.

I am deliberately not pulling these loops into a shared helper, even though the code clearly suggests one. The three highlight loops differ slightly: two use z, one uses i, and they sit inside different control paths. Merging them is a bigger refactor that needs its own review. Keeping this change to local simplifications keeps it easy to verify line by line.

There is one edge case to consider. The old StringBuilder constructor would throw if getHint() returned null, because it calls .length() first. toString() on a null hint throws too, so the failure mode stays the same, and every paytable TextView probably has a hint in the layout anyway. Equality still uses String.equals against g.getHandvalue() with spaces included, as the comment states. In table(), whitespace is still stripped before the wintable lookup, indexed by tempbet1 - 1. Renaming the locals to hint does not clash with anything else in those scopes, as far as I can tell, but I will let the compiler confirm that.

A test should pin down the following:
- After a draw, the paytable row whose hint exactly matches the hand value turns red and the others stay yellow.
- Pressing raise increments raise_bet, deducts one credit, and reloads the paytable for tempbet + raise_bet.
- secondTurn alternates on each deal press.
- Double-up win and draw amounts display unchanged.
- The table() values match the wintable entries for a range of bets.